The image-path helpers in several activities still use snake_case locals like column_index and the vague name u1, unlike the camelCase used elsewhere in Java. Give these locals clear, conventional Java names everywhere, so the duplicated helpers read the same and style checks stop flagging them.

In ALPayDetailEditActivity, getPathFromIntent takes the Uri from data.getData() into u1. It queries MediaStore.Images.Media.DATA through managedQuery and stores the column index in column_index. It returns null when the cursor is null, the column is missing, or moveToFirst fails, and otherwise returns the path string. The logic is fine. Only the names are off. u1 says nothing about what it holds, and column_index breaks Java's camelCase convention. I rename them to uri and columnIndex.

This is a pure rename. The null check, the index check and the return value stay the same, so behaviour does not change. I could pull the repeated helper into BaseActivity, but that is a bigger refactor with more risk. Keeping this to renames makes it easy to review. The same helper, under getPathFromIntent, queryImagePath and similar names, appears in ALPayActivity, WeiXinChatActivity, WeiXinHongBaoEditActivity, AddHongBaoMemberActivity and ImageMessageActivity, so I apply the same names there too. No new test is needed. A successful build is the check, because every use of the old names must be updated.